In the supporter justification view, when no justification has been saved yet, the Save button turns on even if the field is empty or holds only spaces. Save should turn on only when there is actual text to save, so users cannot commit a blank justification.

The onTextChanged handler trims the input into saveValue and enables saveButton when a compound condition holds. The second half, !saveValue.equals(committedText), is always true when committedText is null, because equals(null) returns false. So with nothing committed, every keystroke enables Save, including deleting back to an empty field or typing only whitespace. The first half, which checks for non-empty text with a null committedText, never has any effect. The comment even states the wrong behaviour: "A null committedText never matches, so any text turns it on."

I'll split the cases explicitly with a ternary. When committedText is null, enable only if saveValue is non-empty. Otherwise, enable when the trimmed text differs from committedText, which keeps the "great record  " example unchanged. A test should cover null committed text with empty input, whitespace-only input, and real text. It should also cover committed text with trailing spaces and with different text.